Across the IM module, activities, dialogs and adapters cast every view lookup explicitly, as in (TextView) findViewById(...). These casts are redundant noise and draw IDE/lint warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In GroupInvitedActivity.initView, each of mIvGroupLogo, mTvGroupname, mTvGroupnum and mBtnConfirm is assigned from findViewById with a hand-written cast to ImageView, TextView or Button. The casts are probably unneeded: on a recent compile SDK, findViewById is generic and the target type is inferred from the field. The same pattern appears in DownLoadFileActivity, GroupNoticeActivity, OfficialAccountDetailActivity, GroupSettingActivity and the IMDialog helpers. I'll still confirm the project's compileSdk supports this. The adapters call holder.getView, so I need to check that ViewHolder.getView is generic too, or dropping its casts won't compile.

The fix is just to drop the casts. I'm not bringing in view binding or a lookup helper; that would be a far bigger change than this cleanup needs. Runtime behaviour stays the same: a wrong type still throws ClassCastException at the assignment, and a missing id still gives null. The setOnClickListener call and showProgress stay as they are. No new test is needed. A clean compile and the existing screens still inflating are enough.